The two pause methods on RequestTracker have their names the wrong way round. The public name pauseRequests should clear running and completed requests and queue them to run again. pauseAllRequests should pause only running requests and leave completed ones with their images. Callers using each name should get that behaviour.

Right now pauseAllRequests sets paused and clears every request, running or completed, then queues them. pauseRequests sets paused and only calls pause() on running requests, adding them to pendingRequests, and leaves completed ones alone. The bodies are fine. Only the names are attached to the wrong behaviours. So I swap the two method names rather than rewrite either body or add a flag. That keeps the logic and its Javadoc together. The inline comment in the running-only method names its sibling, so it has to say pauseRequests afterwards.

The risk is that a swap compiles cleanly while quietly changing what every existing caller gets. I need to look at each call site of both names in the project and decide whether it should follow the new meaning or switch to the other name. The tests need the same swap. pauseAllRequests should pause the running request once without clearing it, and the completed one should keep its image. pauseRequests should clear both the running and the completed request, and resumeRequests should then begin them again.